The RSS item code reads and writes database columns by typing their names as string literals, such as "TITLE", "LINK" and "IS_READ". These literals are scattered across the item view and the news list. A typo or a renamed column fails silently at runtime, for example as a -1 column index. The goal is for every reference to an RSS item column to come from the single schema definition, so renames stay consistent and mistakes show up at compile time.

When it builds an Article from the cursor, ViewItemActivity looks up each column by a quoted name: TITLE, LINK, PUB_DATE, CREATOR, AUTHOR and DESCRIPTION. NewsListActivity does the same in its where clause, its adapter bindings, its IS_READ reads and updates, and its sort order. ZenNewsDb.RssItemTable already supplies CONTENT_URI, so the table contract is the natural home for the column names too. I'll point every lookup at RssItemTable fields instead of repeating literals. Redefining local constants in each activity would only duplicate the schema again.

The column constants need to exist on RssItemTable with values that match the real column names, or getColumnIndex will return -1. The list's "PUB_DATE DESC, TITLE ASC" ordering becomes a DEFAULT_SORT_ORDER constant, and the `(isRead) ? true : false` expression reduces to plain isRead. Behaviour should not change. A test should load an item through the content provider and check that the title, link, date, creator, author and description all come back non-null and correct, and that toggling the read flag still filters unread items.